On the store detail screen, tapping a service item or the call button can crash the app when the store's details have not loaded yet, or failed to load. Both actions should work, or quietly do nothing, instead of crashing.

When a service item with id cl_service_item is tapped, StoreDetailActivity takes the ServiceListBean and calls setStoreName(storeInfo.getName()) before routing to "/moudle_main/service_detail". showCallDialog() builds a PhoneCallConfirmPopup from storeInfo.getContactPhone(). Both read storeInfo without checking it. storeInfo is probably filled in asynchronously by the presenter callback, so it can still be null when the user taps early or after a failed request, and that causes a NullPointerException.

I'll guard each use separately rather than disable the UI until loading finishes, because the two cases need different behavior. The service detail can still open without a store name, so I only skip setting the name when storeInfo is null and navigate anyway. The call dialog has no phone number to show, so showCallDialog returns early and no popup is created. A test should tap a service item and the call button while storeInfo is null: neither should crash, navigation should still happen, and no dialog should appear.